The grid views that draw cell borders, and a few other classes, use vague local and parameter names such as `localView`, `localPaint`, `paramInt1` and `arg0`. This makes the border-drawing code harder to follow and review than it should be. One measure call also uses an unexplained large literal.

I want these names to say what the values are: the first child used for sizing, the paint used for the lines, the measure specs, and the view/object pair in the pager adapter. The goal is readability only. Every grid should draw exactly the same lines as it does today.

The border-drawing method in `LineGridView` takes child 0 as `localView` and returns early if it is null. It computes `columns` as the grid width divided by that child's width. It then builds a `Paint` called `localPaint`: stroke style, width 1, darker gray. For every child it draws a left line and a top line. It draws a right line when `(i + 1) % columns == 0`, and a bottom line when `row * columns <= i`. A second loop then extends top, right and bottom lines from the last child across the empty cells of an incomplete last row. It runs `i` from 0 up to and including `columns - childCount%columns`. The logic works, but the names carry no meaning. `localView` is really "the first child, used only to size columns", and `localPaint` is simply the line paint.

I am renaming `localView` to `firstChild` and `localPaint` to `paint`. `firstChild` says why child 0 matters. It also stays clearly separate from `childView`, which the loops already use for the current cell. `paint` matches the name the sibling `XGridView` already uses for the same object, so the two classes read alike. I am deliberately not restructuring anything else in the method. I am not hoisting the `Paint` into a field, reworking the column computation, or merging the two loops. Each of those would change behaviour or allocation patterns, and I want this step to be a pure rename that a reviewer can check at a glance.

The main risk is missing a usage. `localPaint` appears in every `drawLine` call, including the three in the trailing-cells loop. `localView` is used both in the null check and in the column division. Any leftover reference would fail to compile, so the compiler catches partial renames. The comments about the first child, the column example and the last-row index stay as they are and still read correctly with the new names.

The same cleanup applies elsewhere. In `XGridView`, `localView` becomes `firstChild` and the loop's `localView1` becomes `childView`. Its `onMeasure` parameters become `widthMeasureSpec` and `heightMeasureSpec`. The literal 536870911 becomes `Integer.MAX_VALUE >> 2`, which is the same value, so the AT_MOST height spec is unchanged. In the pager adapter inside `PhotoActivity`, `isViewFromObject` gets `view` and `object` in place of `arg0` and `arg1`, with the same identity comparison. Other classes probably have similar names and still need a look.

Since nothing should change at runtime, a test should confirm that the output is identical. Rendering the grid with 7 children in 3 columns, and again with 6, should produce the same set of lines as before, including the bottom-row lines and the extended cells in the partial row. A grid with no children should still return right after the default drawing. For `XGridView`, the measured height inside a scrolling parent should match the current result, which confirms the shifted constant equals the old literal.